Head images sometimes fail to cache. When the parent folders under the "/live/" path do not exist yet, the cache directory is never created. Saving each image also leaves its file output stream open. Caching should work on a fresh install and should not leak file handles.

The constructor builds cacheDir as a child of a path ending in "/live/". If the directory is missing, it calls mkdir(), which only creates the last path segment and quietly returns false when a parent is missing. After that, every new FileOutputStream in the save method throws FileNotFoundException, which is only printed, so no image ever gets cached. Switching to mkdirs() creates the whole chain. Separately, the save method passes an anonymous FileOutputStream to bitmap.compress and never closes it. Each saved image leaks a descriptor and may leave data unflushed.

I hold the stream in a local variable initialised to null and close it in a finally block with its own IOException catch. A null check there covers the case where opening the stream itself failed. That needs an import for IOException. The project probably targets an older Java, so I use try/finally rather than try-with-resources. Recycling the bitmap stays where it is. A test should start with the parent directories absent, save a bitmap, and check that the file exists and is non-empty.